In the appointment city screen, the parsing of the hot-cities group wraps the literal "热门城市" in String.valueOf(...) when reading the JSON array and when using it as the map key. The wrap does nothing and adds noise. The code should read plainly and work exactly the same.

Right now the hot-cities branch calls obj.getJSONArray(String.valueOf("热门城市")) and later datas.put(String.valueOf("热门城市"), data). String.valueOf on a String literal just returns that string, so both calls take the plain literal. The wrap hides nothing and changes nothing. It only makes a reader wonder whether some conversion is going on. I am not changing any behaviour. I am only removing the no-op.

I could pull "热门城市" out into a shared constant, since it is both the JSON key and the group key in the TreeMap. That is a larger edit, though, and the strings elsewhere in the file still need a look first. So I just pass the literal straight into getJSONArray and put. The key stays the same, so lookups and sort order in the TreeMap stay the same. The note about a missing or empty array still adding a group row is unaffected. A test would only confirm that the hot-cities group still shows up with the same entries.